The hand-maintained serializers for our DTOs, GeocoderResponse among them, do not line up with the kotlinx.serialization internal API. They construct a descriptor type and call an encoder check, shouldEncodeDefaults, that the library's CompositeEncoder does not offer in that form, so these classes don't build against it. GeocoderResponse's serializer needs to use the library's real descriptor type and its per-element default check. Its wire behaviour must stay the same, with the optional GeoObjectCollection key omitted when null.

Today GeocoderResponseSerializer builds its descriptor from a PluginSerialDescriptor and registers a single element, "GeoObjectCollection", flagged optional. When serializing, it writes element 0 only if structured_encoder.shouldEncodeDefaults(serial_descriptor) is true or the collection is non-null. That check asks about the whole descriptor, but the library's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). The same mismatch runs through sibling serializers. FeatureMember even calls a shouldEncodeElement variant, and MainPhotoDto and SubtotalDto implement interfaces other than GeneratedSerializer. So I'm treating this as a project-wide correction. I'll keep any local wrapper out of it and target the library's real kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and shouldEncodeElementDefault.

For this file I import PluginGeneratedSerialDescriptor and construct it with the same serial name, INSTANCE and element count of 1. I pass index 0 to the default check, which matches the only element. The condition's shape stays as it is: write when the format asks for the default or the value is non-null, otherwise omit the key. The remaining serializers still need a look for the same pattern. Tests should pin down a few cases. A null collection produces no key under default settings and an explicit null when encodeDefaults is on. A present collection always round-trips. Decoding input without the key still succeeds because the element is optional.